Some Actor fields have misleading names. `playerIndex` does not hold a player's own index. It holds the slot of the actor it is linked to during a hold, with 126 meaning unlinked. `sideStep` and `adjustSpeedByte` are similarly unclear. The names should say what the fields do, so readers of the game logic and the tests aren't misled.

`playerIndex` is set when one actor hits another. The hitter gets the victim's slot, the victim gets the negated hitter slot, and 126 means no link. `GameCanvas` checks it before firing ends a hold, and again when it releases linked actors after `holdTimer` runs out. The name suggests the actor's own index, but that is `slot`. `sideStep` is really a counter that grants type 1 an extra forward unit. `adjustSpeedByte` is a per-move speed multiplier that gets cleared after each use. I'm renaming them to `linkedSlot`, `bonusStep` and `speedAdjust`, and behaviour stays the same.

Keeping the field and adding a comment would leave the misleading name at every use site, so a rename is better. Every reference has to move together: the Actor constructor and movement code, the hit and resolve logic, the `GameCanvas` hold checks, and `GameTest`'s assertions. The tests should keep pinning the same values, meaning a caught actor links to `b.slot` and returns to 126 after release. Other code that touches these fields still needs a search.